The presenter names in the score-record screens are confusing. `ScoreRecordPresenter` serves only the score purchase list in `ScoreBuyRecordFragment`, and `ScoreRecordPresenter2` serves `ScoreRecordActivity`. Neither name says which screen it drives. Rename them so each name matches its screen and readers stop confusing the two.

`ScoreBuyRecordFragment` holds a `ScoreRecordPresenter`, which it creates in `initView`. That presenter only loads the purchase list through `buyJifenList` and delivers it through `ScoreRecordCallback`. Its sibling, `ScoreRecordPresenter2`, backs the activity and uses `IntegralListCallback`. The numeric suffix and the generic base name hide which one belongs where. That is the whole problem. Behaviour is fine.

I am renaming the classes by what they serve. The fragment's presenter becomes `ScoreBuyRecordPresenter` with its callback `ScoreBuyRecordCallback`. The activity's presenter becomes `ScoreRecordActivityPresenter`. I am doing a rename rather than merging the two, because they fetch different endpoints into different bean types. In this fragment only the import, the field type and the constructor call change. `pageType`, `page` and the adapter are untouched. The other places to update are the activity's import, its cast in `loadData`, its construction and the comment above it, the presenter's `enqueue` of the callback, and the `IntegralListCallback` javadoc, field and constructor parameter. A clean compile is the real test, and I still need to search for any other references such as proguard rules or the fragment presenter's doc mentions.